The second splash screen holds a static counter that the tool menu and the emoticon screen use to alternate between their two interstitial ads. The emoticon screen reads this counter under one name, but the splash screen declares it under another, `exitFlag`, which also misdescribes what it does. The promo dialog's icon loading depends on a helper whose name is unclear. The code should build again, and these names should say what they do. Ad alternation and icon fallback should keep working as before.

Right now `I_SecondSplashActivity` declares `public static int exitFlag`, and `onBackPressed` sets it to 0 before the back-press ad and the exit flow. The emoticon screen increments `I_SecondSplashActivity.adClickCount`, shows the first interstitial when the old value is even and the second when it is odd, and logs the count. The two names do not match, so that reference probably does not compile. I could point the readers at `exitFlag`, but the field is really a click counter that chooses between two ads, and "exit flag" hides that. I am renaming it `clickCount` instead and updating the emoticon screen to match. The tool menu also reads the counter and still needs a look. I am keeping the back-press reset, which means the next click after leaving this screen shows the first ad. I am also expanding the doc comment to name both screens that use the counter.

The promo dialog loads the first shuffled app's icon with `f_2.j0(R.mipmap.i_ic_launcher)`. That name tells nothing about the options it builds. I am replacing it with a small shared helper that uses the same drawable as both placeholder and error image. The new app list adapter will use the same helper, so the options stay the same across screens. Tests should check that clicks alternate first, second, first across both screens, that a back press resets the sequence, and that a failed icon load shows the launcher icon.